After WeChat login succeeds, the merchant's "accessToken" is read into a local variable named chatId and then handed on as a chat credential. The name misleads anyone maintaining the login flow about what value goes where. The variable's name should say that it holds the chat token. Behaviour must not change.

In the WeChat login success branch, the code starts two empty strings. Each is then filled in its own try/catch from merchantJSON, and both go into the save call as its last two arguments, the password before the token. The second string is called chatId, but it is filled from merchantJSON.getString("accessToken"). The nearby comment already speaks of "the chat password and token". So the name is simply wrong. A reader could think a user id is being stored in the token slot.

I plan a pure rename to chatToken: at the declaration, at the assignment and in the argument list. I will not change which JSON keys are read or the order of the arguments. The optional-credential handling also stays as it is: if the key is missing, the value stays empty and saveToApp skips it. Nothing outside this method uses the local, so there is nothing else to update. A test only needs to confirm that the accessToken value still reaches the same parameter position.